The single-task screen's checklist and task menu do not work in the current screen. Pressing Done in the "add checklist item" field should add the item, and an empty entry should be ignored. Each item needs a working tick box and a working per-item menu with Delete. The task's own overflow menu should let the user follow the task and delete it. Deleting asks for confirmation, removes the task on the server and closes the screen. All of this must be saved to the server and shown on screen. The task test should cover it so these actions do not break silently again.

Today the task test signs in against the local RestServer, opens a task and checks two things: that status and priority can be changed through the popup picker and are saved. The picker helper clicks an opener view, idles the main looper, then looks up the latest popup window's options_list RecyclerView, lays it out and clicks the matching row. Nothing exercises the checklist area or the task-level overflow menu. In the screen itself, the checklist RecyclerView, the add-item field's editor action and the overflow icon are probably not bound to the view model, which is why those features do nothing.

The layout and generated binding for the single-task activity need two more bound views: the checklist RecyclerView and the more-options ImageView. That raises the mapped binding count from 35 to 37. The binding also observes the view model's checklist items as a fourth LiveData, registration slot 3, so the list refreshes when items change. When a view model is present, the binding sets the checklist adapter through the view model's static binding adapter. It wires addChkListText's editor action to the view model's editor listener and the overflow icon to its more-popup listener, next to the existing status and priority popup listeners. The view model side of this still needs a look: the adapter, the Done handler that skips blank text, the item tick and delete handlers, and follow/delete on the task.

I am keeping the picker approach rather than writing a separate dialog-driven helper, because the per-item menu and the task overflow probably use the same options popup. I split the helper into two parts: one that opens the popup from a view, and one that only selects an option from whatever popup is showing. The opener version calls the selecting one, so callers stay unchanged. Delete confirmation is a real AlertDialog, so the test takes ShadowDialog's latest dialog and clicks its positive button. After that it idles the looper for 300 ms, in case the screen posts a short delay before finishing. I also drop the line that sends ShadowLog to System.out in setup, since it only adds noise to test output.

For edge cases, the test fires Done once on the empty field first and then once with "Buy tickets". It then asserts that subTasks has exactly one entry, which proves the empty submission added nothing. Ticking uses the check_list_complete view and waits for the first subtask's isCompleted flag. Delete goes through the more_option view on the item, distinct from task_more_option on the task, and the test checks both the server array and the screen. After delete, subTasks must be empty and the checklist_text_view must be gone.

For follow, the test waits until the saved followers array exists and has length 1. For task deletion, it waits until the server's task map no longer contains the saved id, and then until the activity reports isFinishing.

Every wait uses waitFor polling rather than a fixed sleep, because saves go over the network to the local server. The only fixed idle is the 300 ms after confirming delete. New imports are needed for EditorInfo, EditText, AlertDialog, ShadowDialog and Duration.